The audio item in article lists registers a new profile observer on every bind. Views get recycled and rebound, so observers pile up on the shared profile LiveData. Each profile change then reruns the audio gating once per stale registration. A holder should keep exactly one live profile observation no matter how often it is rebound.

In AudioComponentViewHolder's bind, the code calls ProfileManager.profileLiveData.observe with the context cast to LifecycleOwner and a fresh lambda that calls initAudio(). Every bind makes a new Observer instance. The LiveData treats it as distinct from the earlier ones, so a recycled holder keeps adding registrations until the owner is destroyed. A profile update then fires initAudio() many times on the same holder, and it probably keeps old holders reachable too. The fix is to hold one Observer per holder as a field that calls initAudio() when it fires. Before each observe I remove that observer, which gives at most one registration per holder.

I keep the existing cast and lifecycle owner as they are, along with the comment that the context must be a LifecycleOwner. Removing an observer that was never registered is harmless on the first bind. A test should bind the same holder several times, post a profile value, and check that the gating runs once per change and not once per bind.